The orchestration worker and several offline-storage classes type their injected lazy dependencies with a project-local provider interface, Provider3, and not with the standard javax.inject Provider. That makes the classes hard to wire with normal dependency-injection bindings and to test with ordinary providers. They should accept the standard provider type, and behaviour should stay the same.

Today OrchestrationWorker stores an analyticsProvider field of type Provider3 and takes it through its constructor, next to the data store registry, controller map, queue holder, addition handler, clock and config reader. Nothing in this class needs Provider3 in particular beyond supplying a value on demand, so the standard javax.inject.Provider fits. The same swap is under way in RefreshJob, OfflineStreamingDataInterceptor, DefaultOfflineVideosStore and PlaylistsStore, so I am keeping this class consistent with them. I am not adding an adapter around Provider3, because that would keep two provider types alive.

Here I only import javax.inject.Provider and retype the field and the constructor parameter. The constructor logic around isEnabled and the executors stays as it is. Calls on analyticsProvider need a look to confirm they use get(). Every place that constructs OrchestrationWorker must now pass a javax Provider, and those callers need checking. A test should build the worker with a plain javax Provider and confirm that draining still reaches the analytics dependency.